The waiting-car panel is hard to read and maintain. Its Rx chains use terse calls such as `d0`, `P`, `Y`, `RxView.a` and `f0`, whose meaning is unclear. Its helpers use an older call style that other screens are moving away from: `showOrHide(view, flag)`, `getStringRes(id, context)` and `UserManeger.getInstanceLazy()`. I want this file written against the plain, readable APIs that the sibling dialogs and layouts are adopting. The behaviour must stay exactly the same: the countdown, the 500 ms tap throttling, coupon visibility, the toast text and the company-pay check. Then the next person can follow the code without guessing.

Today `WaitingCarLayout` builds its waiting-time counter with `Observable.interval(0, 1, TimeUnit.SECONDS)` and then chains `.d0(Schedulers.d())`, `.P(AndroidSchedulers.mainThread())` and `.Y(Consumer<Long> {...})`. Each tick increments `currentTime`, which starts from `initialStopSecond`, and calls `updateCountdownText`. The three tap handlers, on `tvDeliverModify`, `ivDeliverPhoto` and `ivCarAvatar`, go through `RxView.a(...).f0(500, TimeUnit.MILLISECONDS).Y {...}`. The coupon row is toggled with `showOrHide(cltCoupon, boo)`. The address toast uses `getStringRes(R.string.address_update_prompt, context)`. `isCompanyPay` reads `UserManeger.getInstanceLazy().uid`. None of these single-letter names tells a reader what happens. Judging by their position in the chains, they probably stand for scheduling the work on a background scheduler, observing on the main thread, subscribing, producing view clicks and throttling the first event. That is how I read the sibling dialogs as well.

I am changing this file to use the spelled-out names: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `RxView.clicks` and `throttleFirst`. The other call sites move to the extension and property forms: `cltCoupon.setVisible(boo)`, `R.string.address_update_prompt.getStringRes(context)` and `UserManeger.instanceLazy.uid`. The same conversion is already under way in `OrderInfoLayout`, `CouponRedemptionCodeDialog`, `DispatchFailDialog`, `CountDownDialog`, `CouponTookDialog` and `SelectPayTypeDialog`. Doing it the same way here keeps the codebase consistent. I do not want to wrap the old calls in local helpers or leave a mix of both styles. That would keep the unclear names alive and make a later cleanup harder. The import of `showOrHide` is swapped for `setVisible`, and nothing else in the imports needs to change.

Behaviour has to stay identical. The interval still starts immediately and ticks once a second. Each tap handler keeps its 500 ms throttle window, so a double tap still opens only one `FlashDeliverActivity` or one `DriverAvatarDialog`. The coupon row is still shown exactly when `boo` is true, and `boo` still depends on `member_card_code_id <= 0` and `!isCompanyPay()`. The toast keeps its spread of `arrayOfNulls<Any>(0)`.

The key in `isCompanyPay` needs the most care. It still reads `"pay_type" + uid`, and `SelectPayTypeDialog` now writes that key through `UserManeger.instanceLazy.uid`. Reader and writer must resolve to the same uid, or company pay silently stops being detected. I still need to confirm that `instanceLazy` returns the same instance that `getInstanceLazy()` did, and that `setVisible` maps false to the same visibility state `showOrHide` used. `setVisible` might use `INVISIBLE` rather than `GONE`, which would change the layout of the coupon row.

A test should pin down several things. The counter text should advance by one second per tick from `initialStopSecond`. Rapid repeated taps within 500 ms should fire once. The coupon row should be visible only when `boo` is true. `isCompanyPay` should return true after `SelectPayTypeDialog` saves a company pay type for the same user. Beyond that, the build compiling cleanly against the renamed APIs is the main check that no call was missed.